The view setup in RegisterActivity and the other screens still casts every findViewById result to its view type. These casts are redundant because findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour must not change.

In onCreate, RegisterActivity looks up the close image, the three EditTexts, the TimingView and the commit TextView. Each lookup is wrapped in an explicit cast. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. The other screens use the same pattern: login, forgot password, change and binding phone, the demand-posting activity, and the dialog view's mView.findViewById. I want them all cleaned in one consistent sweep, not just this file.

Inference gives the same type the cast did, so a wrong view type still fails with a ClassCastException at runtime. That only holds if the project's compile SDK provides the generic signature, which I should confirm. No behaviour test is needed. A successful build and the screens inflating as before are enough.